InputAddressFragment does not compile. It imports navArgs from the wrong package. It also assigns the back-press listener on BaseActivity in a way the activity's current API no longer accepts. The fragment should build again, read its navigation arguments, and still receive back presses through BaseActivity.

The fragment imports navArgs from androidx.navigation. The delegate used by fragments lives in androidx.navigation.fragment, next to the findNavController import that is already there, so the existing navArgs delegate probably does not resolve. Switching the import fixes that without touching how the arguments are read.

The second problem is in onCreateView. It registers itself with BaseActivity by writing mListener directly through a safe cast. That property assignment apparently no longer compiles against BaseActivity. Probably the field is no longer a public Kotlin property, or it is now exposed through a setter such as setMListener. I still need to check BaseActivity to confirm the setter exists and takes a BackPressListener. I will call setMListener(this) under the same safe cast, so a host that is not a BaseActivity is still skipped silently. A test or manual check should confirm the fragment receives back presses after this and that its args arrive intact.